Several identifiers in the app are misspelled, for example the default-value constants for the menu bar and the AssistiveTouch feedback settings ("DEFAUL", "FEEBACK"). They make the code harder to search, read and maintain. The misspellings should be corrected across the codebase, with every use site kept in step so the project still compiles. Runtime behaviour, stored preference keys and default values stay the same.

In the AssistiveTouch icon customisation fragment, the saved feedback state and intensity are restored through Utils.getBoolean and Utils.getInt with Utils.DEFAULT_AT_FEEBACK_ENABLE and Utils.DEFAULT_AT_FEEBACK_INTENSITY as fallbacks. The single-click action dialog only offers "Open Control Center" when MENU_BAR_ENABLE resolves true, with Utils.DEFAUL_MB_ENABLE as the fallback. The names are only misspellings. I rename the Utils fields to DEFAULT_AT_FEEDBACK_ENABLE, DEFAULT_AT_FEEDBACK_INTENSITY and DEFAULT_MB_ENABLE. Their values (false, 10, true) stay the same, and so do the preference key strings "at_feedback", "at_feedback_intensity" and "menuBarEnable", so saved settings keep loading.

These are public static fields, so every reference has to move with them. That includes MainService, MainFragment and this fragment, and probably other settings screens; a project-wide search for the old spellings should turn up no remaining hits. While I'm at it, I fix other typos in the same spirit: removeAssitLayout, onVisibityChange, mTouchState (it is really the torch state), and setUpInterstial/showInterstial. onVisibityChange is an @Override, so the interface that declares it must be renamed too, along with any other implementers. A test should pin down that the restored checkbox and seekbar values still match the stored preferences and the unchanged defaults.